Unit tests in the module cannot reach the ad managers' show callbacks or the ad units' fetch logic because they are private. The interstitial pool's constructor parameters also have unclear names. Make these testable from within the module and clarify the parameter naming.

In AppOpenAdInterManager, adShowCallback is private. The same holds for showCallback in AppOpenManager and for fetchAd in AppOpenAdUnit and RewardAdUnit, along with RewardAdUnit's alias, unitId and logTag. A test in the same module cannot set the callback or drive a fetch directly. Making these members internal rather than public keeps them out of the library's API while letting module tests reach them. I keep the change to visibility only, so runtime behaviour should not change. The pool the manager builds is probably IntersAdPool, but that still needs a check.

The pool's constructor parameters are being renamed: enabled becomes enable, and minTimeOut becomes loadingDialogTimeout. The new name says the 1200 value is a timeout for the loading dialog, not a minimum. This manager passes them as named arguments, so it has to follow the new names, and any other caller that names them must too. The value stays 1200 and the Alternative strategy is unchanged. Tests should cover that fetchAd resumes with null on failure, and that the callbacks fire.